The profile screen no longer builds against the networking and image-loading libraries the project now uses. It expects a response type and a listener-registration method that the networking library no longer exposes under those names. It also calls the image options builder through short single-letter methods instead of the library's descriptive setters. Until this is fixed, the profile tab cannot be compiled, so user info, points, member level, avatar and the order card cannot appear. Behaviour should otherwise stay exactly as it is.

Right now ProfileFragment imports ServerResponse and uses it as the third parameter of onResponse. It registers itself on the OrderManager and on m through addListener. It builds its DisplayImageOptions for the avatar with calls named b, c, a and b again. Against the current libraries none of these line up. The response type the listener interface declares is c in com.external.a.b, and registration is a method named a. The image loader builder exposes showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The names on the networking side are unclear, but they are what the interface declares, so onResponse must match them exactly or it no longer overrides anything.

The fix is to retarget these references, not to add a wrapper or adapter layer. The other screens that register listeners or build image options, such as the return and specification screens, probably need the same renaming, and wrapping only this fragment would leave them inconsistent. For the image options I map the old calls by position. The first b becomes the empty-URI placeholder, c becomes the failure placeholder, a(true) becomes memory caching, and the final b(true) becomes disk caching. Both placeholders stay default_image. The URL-suffix dispatch in onResponse stays as it is, and so do the avatar URL built from m.userDetail.userAvatar and the order-list request made even when logged out.

A test should check that the fragment still receives the get_user_info response through the new signature. It should also check that the order list result still reaches it after registering with a. The avatar should still fall back to default_image when the path is empty or fails to load.